In SshConnection, the connection-failure message helper keeps the text pulled from a failure message's last parentheses in a variable named `components`. That name misleads anyone reading it. It should be renamed to say what it holds, the failure reason, with no change in behaviour, in line with similar clean-ups elsewhere in the project.

Today the helper in SshConnection checks whether the last ")" in the message comes after the last "(". If it does, it takes the text between them, and otherwise it uses an empty string. It returns that text when it is non-empty and falls back to "Connection failed" otherwise. The logic is fine, but the variable is called `components`, which suggests a list of parts rather than the single cause such as "ECONNREFUSED". I am renaming it to `reason`. That matches the comment above it and the way LocalTerminalAdapter is dropping its generic `str` for `path` and `state`.

This is a local rename only. The substring bounds, the `TextUtils.isEmpty` check and the fallback string all stay exactly as they are, so the edge cases behave the same: a message with no parentheses, a ")" before the "(", or empty parentheses such as "()" all still give "Connection failed". No callers are affected. A test could pin down that "failed to connect (ECONNREFUSED)" yields "ECONNREFUSED" and that a message without parentheses, or with "()", yields the generic message.